The result-list screen's data binding no longer lines up with the shared refresh-list base class it extends or with the models it reads. It still uses the old field names for the included layouts and the swipe-to-refresh view, the old include binding types and setters, and old property names on the page-state and price-filter models, so it does not build. I want it brought in line with the current base class, include bindings and models so the screen works as before: the disabled-API message, the error/empty states, the loading spinner and pull-to-refresh all show correctly.

This binding extends RecyclerRefreshBinding and passes slots 1, 3, 4, 5 and 6 of the bindings array into its constructor. After super() it takes each included binding, sets its parent link (the field `i`) to this, clears the tags on the root LinearLayoutCompat, the ConstraintLayout, the recycler and the swipe layout, and creates the RefreshListener. The rebind method reads pageState for the disabled-API icon, message and enabled flag, and reads priceFilter for the error, loading and icon values. It pushes those into the three includes and the SwipeRefreshLayout, then flushes each include with e(). The pending-bindings check asks the same three includes through h(), and invalidateAll resets them through j().

The problem is that most of these references use names that no longer exist. The base class now exposes the includes as headerBinding, itemBinding and emptyStateBinding, and the swipe view as swipeRefreshLayout. The constructor takes a DrawableTextBinding in slot 6 and an IconTextBinding4 in slot 4. The page-state model calls its message apiDisabledMessage. The price-filter model exposes errorMessage, showProgress and showError. The fix is a consistent rename inside this one class. I also considered renaming the base-class fields back, or adding alias fields, but the base is shared and probably used by other list bindings. Either option would spread the problem into those bindings, so this class adapts to the base, not the other way round.

Getting the mapping right is what matters here, because the names no longer describe the roles. Slot 6, the view shown when the filter has an error, becomes headerBinding. Slot 4, the disabled-API panel, becomes itemBinding, and its icon and message now go through setCount and setText. I'll check that setCount takes the int resource id and setText takes the message type. Slot 5, the options/error include, becomes emptyStateBinding. Its callback, error icon, error state and retry visibility move to setItem, setIndex, setState and setHasHeader. That last name is unclear for a retry flag, so I'll confirm against the layout that it really drives the retry control.

I'll leave the dirty-flag logic alone. That covers 0x90 for priceFilter or a full rebind, 0xa0 for cryptoTabState, 0x80 for the one-time listener, and 128 as the full-rebind value in invalidateAll. The hard-coded disabled icon id stays too. The else branch for a missing priceFilter keeps the same defaults: loading false, icon 0, error false. I'll keep the local variable names in the constructor as they are, to keep this change narrow, even though they now read oddly against the new field names. The order of the e(), h() and j() calls changes only in the names used: itemBinding first, then emptyStateBinding, then headerBinding.

Nothing else should need editing if the base class and models already have these names. Before building I'll still confirm that the layout's slot order matches the constructor casts, since a wrong cast here would only fail at runtime.

A test should inflate the screen and set a pageState with the API disabled. It should check that the panel is visible with the message and the recycler is hidden, and that enabling the API swaps the two. For a priceFilter with showProgress true, the swipe layout should be refreshing. With showError set, the error include should receive errorMessage and the icon, and the empty view's visibility should follow. It should also check that pulling to refresh calls the listener after the first full bind, and that a pending change in any one include makes hasPendingBindings return true.